The car location service builds its foreground notification through a shared car-notifications helper. It logs through the old logMessage call with a named isError flag. The car code is moving to a dedicated location-notification builder and a note-style log. The service needs to follow both so it keeps starting in the foreground and keeps reporting success or refusal.

Today CarLocationService calls startForeground with id 4712, service type location, and a notification from CarNotifications.buildLocationNotification. On success it sets running and logs "location service running" through CarNavigationState.logMessage. On an exception it logs the refusal with the exception's class name and message, then calls stopSelf rather than crashing. Elsewhere, CarNavigationController and CarMapHost now call CarNavigationState.addNote with a plain boolean error flag. The location notification, on the "android-auto" channel, is now built by LocationNotifications.build, which creates the channel itself when it is missing.

So I switch the import to LocationNotifications, build through it, and replace both logMessage calls with addNote, passing false and true positionally. The message text, the id, the try/catch and stopSelf all stay as they are. A test should check two things. A successful start records a non-error note and sets running. A failing startForeground records an error note naming the exception and stops the service.